Submitting a mood check-in doesn't fit the check-in screen's shared state. The state now reports outcomes through statusMessage and errorMessage, but the submit action still writes successMessage and error. Saved, updated and failed submissions should show on the screen like review results do.

SubmitMoodCheckInAction copies uiState with successMessage on a successful save and with error on a failed response or a thrown exception. The view model shares one flow as both state and uiState, and its RelationshipState carries only statusMessage and errorMessage. The view model's own paths already write those fields: reviewCheckIn writes both, and refreshHistoryAndStreak writes errorMessage. So the submit action no longer matches the state type and has to follow it.

I rename the arguments in all three copy calls and keep the rest as it is: the wording "Today's check-in updated." versus "Check-in saved." chosen by wasUpdated, the fallback "Failed to submit check-in", ErrorMessages.messageFor for exceptions, and refreshing history only after success. I'm not adding a second pair of fields to the state, because one pair keeps the screen reading a single source. The screen code that displays and clears these messages probably still needs a check. A test should cover three cases. A save, with wasUpdated true and false, sets statusMessage and triggers a refresh. A failed body sets errorMessage to its message or the fallback. A thrown exception sets errorMessage and skips the refresh.